The item card binding has view fields whose names do not say what they show. The field called titleView actually holds the store's status description and its opened state. The field called subtitleView holds the store's name. The logo image sits in a field called mboundView1. Anyone writing code against the card, for example to style the status or read the name, is likely to reach for the wrong view. The fields should be renamed after their content: statusView, nameView and logoView. Callers then reference these names, and nothing the card displays should change.

Right now ItemCardBinding declares titleView and subtitleView, and ItemCardImageBinding adds a public NetworkImageView named mboundView1. In the rebind block under the 0x6 dirty flag, the logo URL is loaded into mboundView1. itemStavPopis is set as text on titleView, and StoreListFragment.bindOpenedState then runs on that same titleView. itemNazov goes to subtitleView. So the "title" is really a status line and the "subtitle" is really the name. The comment in the static block even has to explain that the logo goes to mboundView1. The names are the whole problem. The wiring is correct.

I'll do a pure rename instead of adding comments next to each field. Comments would leave the misleading names in every call site. I rename the two TextView fields and the constructor parameters in the abstract base. In the image subclass I rename the logo field, its setTag(null) calls and the references in the rebind. The inline comments, including the one about bindOpenedState overriding the text adapter, get updated to the new names. The constructor keeps its argument order: bindingComponents[3] still fills the first TextView slot, now statusView, and bindingComponents[2] fills nameView. I'm not reordering any adapter calls, so bindOpenedState still runs after setText on the status view. The click listener set on a full invalidate is untouched.

Every other place that reads binding.titleView, binding.subtitleView or mboundView1 has to change in the same step, since these are public fields. That probably includes the fragment and adapter code, and it still needs a search. Layout ids may also carry the old names and need a look. A test should bind a Merchant and check three things: the status text and opened state land on statusView, the name lands on nameView, and the logo load targets logoView.